On the add-customer-manually screen, the selected TDS label cuts the rate down to a whole number, so a 1.5% TDS shows as "1%". The TCS label keeps decimals. The TDS label should show the exact rate, matching TCS, so users see the real tax rate they picked.

The TDS label is built as the rate, a percent sign, the section, then the name. Right now it formats the rate as `tdsData.tax.toInt()`, which truncates rather than rounds, so any fractional rate loses its decimal part. The existing comment already admits this and says TCS keeps the decimal. That makes the two labels inconsistent, and the TDS one is wrong for fractional rates. The fix is to interpolate `tdsData.tax` directly, the way the comment says TCS does, and to update the comment to match.

I'm not adding rounding or fixed-precision formatting because matching TCS is the goal. One trade-off: if `tax` is a Double, a whole rate like 2 will now read "2.0%". That is probably what the TCS label already shows, but I should check. The visibility logic tied to `secondSwitch` is unchanged. A test should check that a tax of 1.5 renders as "1.5% …" and that a whole-number rate gives the same output as the TCS label.